Activities set up their status bar through several different helpers: a `statusbar.StatusBarUtils`, a `util.StatusBarUtils`, and an unclearly named `q4.b_2`. Each has its own method names. Move every screen onto the single shared status-bar library, so the behaviour is consistent and the code is readable and easy to maintain.

Right now `PointsPromotionsH5PagActivity.setStatusBar` calls `statusbar.StatusBarUtils.setStatusBarTransparent(this, null)` and then `setLightStatusBar(this)`. Other activities reach the same result through differently named calls: `setTransparent`, `setTranslucent`, `applyLightTheme`, `setDarkStatusBarText`, or the opaque `b_2.p` and `b_2.i`. I'll switch this file to `com.jaeger.library.StatusBarUtil`. Its `setTransparentForImageView(this, null)` maps to the transparent call, and `setLightMode(this)` maps to the light-status-bar call. I'm choosing that over consolidating into one of the in-project wrappers because it is the single shared status-bar library.

The same swap has to happen across the sibling activities. The ones that use a coloured bar take `setColor(activity, color, 0)`. `VlogVideoListActivity` takes `setTranslucentForImageView`. The remaining wrapper references probably need a grep afterwards so the old classes can be removed. I still need to look at how `setTransparentForImageView` handles a null view so this page keeps its layout. A quick check on a device should confirm the bar is still transparent with dark icons.